The patients list test stops after checking each row's status and start-assessment button. It never checks that tapping Edit on a saved patient opens the details form filled with that patient's saved data. I want that covered, so a regression that shows an empty or stale form gets caught.

PatientsTest walks the rows in the RecyclerView and asserts that each shows "Completed" in txtStatus and has an enabled btnStartAssessment. Nothing follows a row into the edit flow, so a bug in how PatientDetailsActivity loads an existing patient would pass unnoticed. I'll extend the same test instead of writing a new one. The backend stub and the saved patients are already set up there, and the edit check only means something after a save.

I click btnEdit on the row at adapter position 1 and take nextStartedActivity from the shadow of the list activity. Then I launch that intent with Robolectric.buildActivity and setup(), which needs the Robolectric import. The form probably loads asynchronously, so I wait with idle(10_000) until eTxtFirstName reads "Ravi" before asserting. The test then pins the first name "Ravi" and the age "34". Both are assumed to belong to the patient at that position, which still needs a check against the data the test saves.